The home screen's composable content body does not build against the real Compose and Kotlin APIs. Several locals and casts are typed with names that do not match what they hold: the fill modifier, the box measure policy and its alignment, the view-model method references passed to dialogs, the session result and app-message fields read from state, and the lambdas built for the update notice, changelog dismissal and message dialog. The body should type-check against the real types and state fields, with composition order, remember keys and dialog wiring left as they are, so the screen can be compiled and reasoned about.

Right now the invoke body of HomeScreenContent builds a fill-size modifier into a SizeModifier, builds the root box policy as an IntrinsicMeasurePolicy from Alignments.start, and casts every remembered ViewModelFunctionRef through FunctionModifiers before handing it on as a Function0. It reads state.sessionScore into a SessionScore and state.dispatch into a DispatchLambda. Those names don't line up with what the values are. A modifier constant is just a Modifier. BoxPolicies.create should hand back a MeasurePolicy. A function reference is a KFunction, not any kind of modifier. Until these agree, the file can't be compiled next to the rest of the project.

The root cause is that the local types were named after guesses, not after the APIs the values come from. The related files confirm this direction. LayoutModifiers.fill is declared as a plain Modifier built from SizeKt.fillMaxSize. StreamScreenContent already types its row policy as MeasurePolicy and its padding as PaddingValues. NavigationContentLambda uses RowScope and changedInstance. So I'll type sizeModifier as Modifier and measurePolicy as androidx.compose.ui.layout.MeasurePolicy. For the box I'll pass Alignments.topStart instead of Alignments.start. A box needs a two-axis Alignment, and start reads as horizontal only. topStart is the usual default for a box, so I expect no layout change, though the definition of Alignments is worth a look to confirm.

For the method references, I'll keep the double cast but route it through kotlin.reflect.KFunction: (Function0) (KFunction) ref. I could cast straight to Function0, which would be simpler. Keeping the intermediate KFunction, though, records that these are callable references, and it matches how the other screens treat them. Both are interfaces, so the cast chain is legal as long as ViewModelFunctionRef implements both, which I should check. This applies everywhere one of these refs is passed on. That covers the space UI confirm/cancel, the input-mode cancel, the hi6.e dismiss, the bug report reset/verify/update, the update notice dismiss, and the diagnostic share upload and dismiss.

Next are the state fields. The session result becomes SessionReport read from state.sessionReport, and the pending message becomes AppMessage read from state.appMessage. I'm keeping the local names sessionScore and dispatch so the surrounding logic stays untouched. The null check on sessionScore together with showWelcome still gates the score prompt. The long overlay condition still has to be fully clear before the message dialog is considered. The dialog still appears only when the message is non-null. Its dismiss still goes to NoOpActions.dismiss, not to the view model. The lambda classes built in remember blocks move to the names that actually carry that shape. That means UiActionLambda for the primary update action and ViewAction for the secondary one. DispatchLambda becomes the changelog dismiss. ComposeContentLambda becomes the message dialog's confirm content. Their constructor arguments and kind bytes stay as they are, so behaviour should not move.

Other code has to agree with all of this. The state class needs sessionReport and appMessage fields. DispatchTextLambda must accept an AppMessage. The four lambda classes must have constructors matching these argument lists. The State import and the new MeasurePolicy and KFunction imports need to resolve. I'll go through each before calling it done.

For tests, compiling is the first check. Beyond that, a composition test should confirm a few things. The root box lays content out from the top-start corner. The message dialog shows only when appMessage is set and every overlay flag and notice is clear. Each dialog's confirm and cancel callbacks reach the expected StreamViewModel method. The remembered actions are rebuilt only when their keyed inputs change, and are otherwise reused across recompositions.